On Android 13 and later, tapping the go-live row in the Settings tab does nothing useful. The app keeps asking for write-external-storage access, which those versions never grant, so hosts cannot open the custom live screen. Hosts on current devices should get into live setup once camera and microphone are granted. A test should cover this flow from the settings tab.

In SettingsFragment, checkSelfPermissions short-circuits through RECORD_AUDIO, then CAMERA, then WRITE_EXTERNAL_STORAGE. askPermission always requests all three. On API 33 and up, storage is never granted. So the check fails every time, the request goes out again, and the PERMISSION_REQ_ID handler stops at the first denied result. I could drop storage entirely, but older devices still use it, so I'll gate it on SDK_INT below TIRAMISU. The check skips storage from API 33, and the request list is built with listOfNotNull so storage is left out on those versions. The comments that say "all three" become "them all".

The live test currently starts from a startCustomLive helper, which probably skips the settings path. I want it to go through MainActivity instead. Set btm_navi to 2, grant only CAMERA and RECORD_AUDIO, enable the camera feature, click custom_streaming_settings_form, and assert that CustomActivityLive starts. Then build that activity from the started intent and check that the cover card fires ACTION_PICK before the existing missing-fields assertions. This depends on the test running at an SDK of 33 or higher, which is worth confirming in the Robolectric config.